The BLE signal strength screen crashes when it is opened without a soft-AP device in its intent extras. It should just close cleanly in that case rather than crash, since a missing extra is a recoverable situation and should not bring down the app.

Right now, when `softApDevice` comes back null from `intent.getParcelableExtra("key_soft_ap_device")`, the code calls `finish()` but carries on. `finish()` only schedules the activity to close. It does not stop the current method. Execution falls through to reading `key_device_auto_info`. Later, `initViewModel` dereferences `softApDevice!!` to get `softap_ssid` and `softap_bssid`, which throws a NullPointerException. The fix is to return right after `finish()` and to put a null guard at the top of `initViewModel`.

I keep both guards because `initViewModel` is probably called by the base activity's setup flow. An early return in the intent-reading method may not stop the base class from calling it. I could replace the `!!` with safe calls, but then `setDeviceSSidArray` would get nulls and fail further on. Skipping the setup entirely is cleaner. Other places in the file that use `softApDevice!!` still need a look. A test should start the activity with no device extra and check that it finishes without crashing.